The visibility and allow-rate settings are compared against bare integers (0, 1, 2, 3, and for allow-rate 0, 2, 10) across several screens. The codes don't follow the button order, so the meaning is easy to misread. Each comparison should state its meaning by name.

In AddRatingActivity, the success callback sets mShowEvalOn from personSettings.getShowEval(). The switch turns on for 0, for 2 when mIsFriend is true, and for 1 when it is false. Any other value leaves it off. The comment explains the numbers, but the expression itself doesn't. SettingsActivity repeats the same codes in its selectSmr/selectHir switches and field defaults, and MainActivity checks allowRate against 0. One set of named constants on PersonSettings fixes all of them together. I'd rather do that than add more comments, because comments drift away from the code they describe.

The mapping has to stay exactly as it is: everyone = 0, strangers = 1, friends = 2, no one = 3, and allow-rate no one = 0. Note that strangers is 1, not the friends value. Swapping the two would silently invert the rating switch. This is a rename only. The behaviour for unknown values (switch off) and for failures (state kept) must not change. A test should pin each showEval value against both mIsFriend states, plus one out-of-range value.